When token refresh returns an empty body, the "sessionExpired" notice goes out as a system-wide broadcast. Other apps can see it, and receivers in this app that listen locally probably never get it. It should reach only this app's own listeners, so the expired session is handled reliably.

In AuthService's refresh handling, an empty response body means the session is gone. The code builds an Intent with the action "sessionExpired", takes the app context from MyApplication.getAppContext(), and calls context.sendBroadcast. That is a global broadcast. It leaves the process for no reason, and any receiver registered through LocalBroadcastManager will not hear it. I will send the same intent through LocalBroadcastManager.getInstance(context) instead. That keeps the action string and the application context the same and limits delivery to this app. The non-empty branch, which stores a new Token in TokenStore, stays as it is.

The catch is that receivers must be registered in the same way. I still need to check every place that listens for "sessionExpired", such as activities or a base class. Any that register through Context.registerReceiver or the manifest will have to move to LocalBroadcastManager, or they will silently stop getting the event. The support-v4 dependency also needs to be present. A test should check that an empty refresh body sends "sessionExpired" to a receiver registered with LocalBroadcastManager, and that a valid body stores the token and sends nothing.